The user profile model spells its preferred-time property as "prefferedTime" in the field, its getter and setter, and the local variables that build it from JSON. The misspelling spreads into every caller, such as the settings screen, the profile update task and the tests. The property should be spelled "preferredTime" everywhere, with no change in behaviour. That makes the code easier to search and stops the typo from being copied into new code.

`UserProfile` keeps a `PreferredTime` in a field named `prefferedTime`, exposed through `getPrefferedTime` and `setPrefferedTime`. `mapJSONObject` builds one only when both `preferredTimeMin` and `preferredTimeMax` are non-null, using local variables that carry the same misspelling. The JSON keys are already spelled correctly, so the typo lives only in Java identifiers. Renaming them changes no wire format.

I'm doing a plain rename of the field, the accessors and the locals, not adding correctly spelled accessors beside deprecated old ones. Every caller is inside the project: `SettingsFragmentProfile` reads the value to pick a spinner entry and sets it from the selection, `UpdateProfileTask` compares the new and old preferred time, and the tests call the accessors directly. A compatibility alias would only keep the typo alive. One thing still needs a check: whether anything serialises `UserProfile` by field name through reflection or persistence. If so, the stored key would change. I'd expect not, but I'll search before relying on that. While I'm touching nearby code, I'll also give the generic `arg0` and `view1` names in `UserProfileAdapter` clearer names.

Behaviour must stay exactly the same. The tests should pin that one bound alone still leaves the preferred time null, and that both bounds give the expected min and max hours. `UpdateProfileTask` should still emit no update request when the edited preferred time is null. The existing `ModelMappingTest` and `UpdateProfileTaskTest` cover this once they use the renamed accessors.